On the data-list screen with the brand selector, pulling to refresh, picking a brand, or pressing Reset empties the list behind the scenes, but the screen keeps showing the old rows until new data arrives. That leaves the list stale and can make it misbehave if it is scrolled in between. Also, closing the brand popup with Back or by tapping outside can leave the whole screen dimmed. The list should empty right away, and the screen should always return to full brightness when the popup goes.

Right now the refresh callback, the brand-selection callback and the Reset handler all call beans.clear() and set currentPage to 1, then fire All(...) to fetch page 1. Nothing tells adapte_home_serch that its backing list just shrank. Until the response arrives and the adapter is refreshed, the RecyclerView still believes it holds the old item count. So the stale rows stay visible, and a scroll or layout pass in that gap can bind positions that no longer exist in beans. The fix is to notify the adapter right after each clear. Waiting for the response to notify is not enough, because the gap is exactly the problem, and the request might fail.

The popup is built as a focusable PopupWindow, so it takes touches and key events itself. Back and outside taps therefore dismiss the popup directly, and probably never reach onBackPressed, which is what the current comment relies on to restore the alpha. The screen stays at the 0.5 dim set when the popup opened. Instead of chasing every close path, I'll restore the alpha to 1.0 in an OnDismissListener set in showTipPopupWindow2. The explicit setBackgroundAlpha calls that some handlers already make become redundant but harmless.

The sibling screens need the same clear-then-notify treatment. A test should check that the list shows zero items right after refresh, brand choice or Reset while the request is still pending. It should also check that dismissing the popup any way brings the window alpha back to 1.0.